The VIP fragment's binding class matches its `viewModel` and `page` variables against the literal ids 18 and 14, and notifies with 18. These ids must follow the generated variable-id table. Otherwise adding or renaming any binding variable in the project can silently make `setVariable` route to the wrong setter or ignore it.

Right now `FragmentVipBindingImpl.setVariable` compares `variableId` against 18 to call `setViewModel` with a `VipViewModel`, and against 14 to call `setPage` with a `VipFragment`. `setViewModel` sets dirty bit 0x1 and then calls `notifyPropertyChanged(18)`. Those numbers are only positions in the project's binding-resource table. If that table is regenerated with a different variable set, the ids shift while this class keeps the old values. Then a caller passing `BR.viewModel` could fall through to the unknown-variable branch, or an id could be cast to the wrong type. The same hardcoded 14/18 pattern appears in the login, mine, home, accompany, question and game bindings, and the item-VIP binding hardcodes 18, so I am making the same change across them to keep them consistent.

I am importing `com.cyvozo.aiaccompanyinglearning.BR` and referring to `BR.viewModel` and `BR.page` instead of the numbers. The branch order, the casts, the dirty flag and the false return for unknown ids all stay as they are. A test should check that `setVariable(BR.viewModel, …)` and `setVariable(BR.page, …)` return true, that an unrelated id returns false, and that `setViewModel` notifies with `BR.viewModel`.